When the phone's system language is Kazakh (locale "kk"), the settings screen does not treat it as the app's Kazakh ("kz"). Kazakh should show as the ticked language, and choosing English from there should still bring up the confirmation dialog. The language code the app gives the server for Kazakh should also be "kaz". Users with a Kazakh phone should see their language recognised.

The settings screen ticks a language and, when another one is tapped, shows a confirmation fragment tagged "confirm". The app calls Kazakh "kz" in its URLs: after SettingActivity.setLocale(context, "kz"), ServiceUrl.buildUrl gives a "/kz/" path. Android's locale code for Kazakh is "kk", though. So when the system locale is "kk" and nothing has been saved yet, the stored or derived language probably matches none of the app's codes. Kazakh is then not ticked, and tapping English may look like picking the current language, so no dialog appears. The fix I want is to map "kk" to "kz" wherever the current language is read from the system. I do not want to add "kk" as a separate choice in the UI. SettingActivity.getLanguageCode should also return "kaz" for the app's Kazakh; I still need to check where that three-letter code is used and what it returns today.

The tests should cover both paths. First, the existing locale test should check that after setLocale(context, "kz"), getLanguageCode returns "kaz". Second, a Robolectric test under @Config(qualifiers = "kk") should build SettingActivity, assert that language_kz is ticked, then click language_en, idle the main looper, and expect the "confirm" fragment to exist. That test proves the system locale is read as Kazakh rather than as an unknown value.